Tapping the Support row in the universe screen on a device with no mail app has no test. If no app can handle the support email intent, the tap should still be consumed and no activity should start. The app should not crash or open something unexpected. A regression test should guard this.

The existing UniverseActivityTest already checks the happy path. Tapping "Support" starts a mail intent whose EXTRA_TEXT contains the app version, the Android release and the device manufacturer and model. Nothing covers a device with no mail client installed. In that case a plain startActivity would probably throw, or the code might fall back to some other handler. The expected behaviour is that the tap is handled and nothing is launched. I still need to look at how the activity resolves the intent before starting it.

I'll write the test with Robolectric. Setting checkActivities(true) on the application's shadow makes intents with no matching handler unresolvable instead of silently succeeding. Then I tap the row with the existing tapRow helper and assert that AppHarness.startedIntent returns null. This needs imports for assertNull, RuntimeEnvironment and shadowOf. No production code is touched here. The test should pin down only the "no crash, nothing started" outcome, not any toast or other messaging.